The signature dialog test no longer matches what the bridge actually sends back: the callback now lists errormsg before status, and the result fields come in a different order. The test should check the full callback exactly, as the other bridge tests do, and confirm that the returned image is PNG data.

Right now the test runs a loose check. It requires the callback to start with a status object that has status first and errormsg second. It then looks for "width":100 and "height":50 anywhere in the string, plus an image value of at least 20 base64 characters. The bridge's JSON now comes out in a different key order: errormsg before status, and image, width, height in the result. So the prefix check fails even though the content is correct. The sibling tests for QR code, orientation, app information and camera are being moved to the same new order, so the cause is probably shared serialization, not this dialog.

I could loosen the test further, but I would rather match the whole string with one regex, the same way the camera test does. That pins down the key order, the exact 100 by 50 size, and that nothing extra is present. For the image I require the "iVBOR" prefix, which is how base64 PNG data begins. That shows the returned data begins with the PNG signature and is not just any base64 text. The regex has to escape the parentheses and braces, and because matches() anchors the whole string, no trailing text can slip through.